Media uploads do not build. The uploader calls OkHttp members with unclear one- and two-letter names, such as MediaType.b, MultipartBody.e, Request.Builder.a and b, and Response.c and f. None of these match the library's public API. Image and video uploads should work against the standard OkHttp 3 library. Each upload should post a multipart form carrying the action field and the file, with an Accept header for JSON. It should return the response body text on success and null on any failure.

Right now MediaUploader builds its media types, multipart body, request, call and response handling with member names like MediaType.b, MultipartBody.e, Builder.a/.b, the call's .a() and Response.c()/.f().d(). These don't exist in OkHttp's public API, so the class cannot compile against the real dependency. The inline comments state the intent clearly: "set type", "set request url", "set body", "add json support", "build request", "send request", "if the response is successful", "return body as a string". I'll map each to its public counterpart: MediaType.parse, MultipartBody.FORM, url, post, addHeader, build, execute, isSuccessful and body().string(). FORM fits because the builder only adds form-data parts. For "set body" I pick post over put or a generic method() because this is a form upload. addHeader and header behave the same here, since Accept is set only once. I'll keep RequestBody.create(mediaType, File) as it is. That signature belongs to OkHttp 3.x, so I should confirm the declared dependency version provides it. The null-on-failure behaviour stays: a non-success status falls through, and the catch handles exceptions.

Other classes probably use the same unclear names on OkHttp types and need the same mapping, so I'll search the project for them. A test against a local mock server should pin down four things. The request is a POST to the given URL with the Accept: application/json header. The multipart body has form type and contains the "action" field set to "UploadVMKImagePath" plus the "file" part with the right file name. A 2xx response returns the body text, and a non-2xx status returns null.